Looking up a Pokémon's held items is done in the use case itself: it reads item ids with a hand-written query and then asks the item DAO for them. The item data source should answer this in one read, with English names, ordered by item id and with no duplicates.

Today itemsForPokemon calls readQuery on the database to collect the distinct item_id values from PokemonItemXRef. It returns early when there are none, and otherwise passes the ids to getItemsByIds with language 9. That puts SQL in the use-case layer and takes two trips. The ItemsForPokemon class also calls a dao method returning Flow<List<String>> that the item DAO does not provide, so it cannot work as written. I'll give SearchDao a method that takes pokemonId and languageId, and implement it in ItemDaoImpl as a single readItems query. The query filters Item by a subquery on PokemonItemXRef, left-joins ItemNameTranslated for the language and orders by Item.id. Then ItemsForPokemon can return List<ItemUiModel> from itemsDao, and itemsForPokemon just delegates to it.

Because the IN subquery matches each item once, I no longer need DISTINCT. An item held in several versions still comes back a single time. A Pokémon with no held items yields an empty list without the early return. With the LEFT JOIN, an item that has no translation still comes back, with a null name. Whether getItemsByIds behaved the same way still needs a look. Tests should pin down deduplication across versions, id ordering, the empty case and that the language filter applies.